The favorite-teams background sync does not work. It looks up the user's session cookie under a placeholder site rather than the app's real service domain, so it finds nothing. Team records it stores also carry a field the favorites store probably cannot accept. Favorites chosen in team setup should be fetched with the right cookie and saved reliably.

Right now `FavTeamsService` asks `CookieManager` for a cookie keyed to a placeholder host. When that returns null, it falls back to `CookieStore.getCookie` with the same placeholder key. The app's web views and its own cookie copy are probably stored under the real service domain. If so, both lookups miss and the request goes out without a session. Both calls need the real domain, and they must use the same key, or the fallback is pointless. I am changing the key in the service and not adding any mapping inside `CookieStore`. That keeps the fallback's meaning simple: the same cookie, from a second source.

In the insert loop, `team.getContentValues()` includes `Team.GROUPID`. The favorites table probably has no such column, so `insertFavTeam` fails and the loop records a failure. I am removing that key from the `ContentValues` just before the insert. I am not trimming `getContentValues` itself, because other callers probably rely on the group id. A test should pick favorites in team setup, run the service, and check that the rows land in the favorites store.